The "nearby friends" screen can only be reached from a contact's profile, not from the signed-in user's own menu. The same menu also has no entries for the photo album or the smart-home screen. The menu should list these three next to the wallet and settings, each with its icon, and should open the matching screen. A logged-out user who taps one should be asked to log in.

Today the personal menu built by MyInfoAdapter holds a fixed set of entries, so FriendNearActivity, the album and the smart-home screen have no place in it. The nearby-friends list is covered only by a test in the contact profile suite that opens FriendNearActivity directly, waits for one adapter row, and clicks it through to FriendViewActivity. I plan to add three NamedItems after the wallet: album, IntelligentWiFi and near, each with its own icon. MenuItemClickListener then needs a branch for "near" that starts FriendNearActivity. The existing value strings stay as they are, so the dispatch keeps its current shape.

The new rows move settings and about further down. HomeTest therefore clicks position 9 for about, and it checks that rows 4 through 8 show the expected titles and have non-null icons. When logged out, clicking row 7 should toast "请先登录" and send the user to phone binding. Nearby friends now belong to the home menu, so I move their coverage into HomeTest. That means dropping the test, the ListView import and the mention of nearby friends from the contact-profile test class, which keeps its dial, chat, SMS and block tests. ShopBrowsingTest.scrollToEnd becomes public so that HomeTest can reuse it.